In PersonalPrivacyQueryJSON.parseJson a StringBuilder is created only to append the finished JSON string and read it straight back. This clutters the method without adding anything. It should return the JSON text directly, with exactly the same output, so the code is easier to read and maintain.

Right now parseJson builds a JsonObject with SchemaName, AliasSchemaName and the other properties. It also allocates a StringBuilder up front that nothing uses until the very end. There it appends json.toString() and returns sb.toString(). The builder only wraps one value and changes nothing. Returning json.toString() directly gives the same string and drops a pointless object and variable. The APIException(225, "Json format is not correct.") path stays untouched, so callers see the same exceptions.

The same cleanup is being done in the sibling copy of this class. It pairs with a similar tidy-up in UsableURLChooseRequest, where an intermediate HttpsURLConnection local is folded into a direct assignment to http. No behavior should change here. A test should pin down that parseJson returns the same JSON text for a given PersonalPrivacyData, including the SchemaName and AliasSchemaName fields, and that it still throws APIException with code 225 in the error case.